On the gas-order setup edit page, the "工单类型" row comes up blank for a real order, because the server sends the order type under a different field than the one the page reads. It should show the type the server provides (for example "开栓通气").

Right now the render reads `unref(form).orderTypeName` through `toDisplayString` inside a stable slot (flag 1). The test fixture hides the problem. It builds an order from every `IRootType4` constructor parameter, defaulting each to 0, an empty list or "". Then it overrides a handful of fields, and one of them is `orderTypeName`. So the test feeds the page exactly the field the page reads. The server, though, probably fills `orderType` instead. I'll make the fixture set "orderType" to "开栓通气" so the test posts what the server really gives.

On the render side, the slot content moves into a small helper that gets `customerId` and `form` and produces the display text from the field the server fills. The slot keeps "_" to 1. `toDisplayString` is then no longer imported. I still need to check the form model and anything else that reads `orderTypeName`. One edge case matters. Because the fixture defaults every parameter that is neither a number nor an array to "", any leftover `orderTypeName` arrives blank rather than missing, so the display must not fall back to it. The test should pin down that the 工单类型 row shows "开栓通气".